parseColor handles "rgb(r,g,b)" strings, but "argb(a,r,g,b)" strings probably always come back as -1, even though the documented contract promises four-component ARGB support. Colours given with an alpha channel should parse as correctly as the three-component form.

parseColor cuts the first four characters and the final character off the input, then splits the rest on commas. For "rgb(1,2,3)" those four characters are exactly "rgb(", so what remains is "1,2,3". For "argb(255,1,2,3)" the four characters are only "argb". The opening bracket stays, giving "(255,1,2,3" with the closing bracket gone. The first component is then "(255", and converting it to a number should fail. That likely explains why ARGB input ends in -1.

I could compute the cut point from the index of "(", but I would rather keep the fixed offset and strip one leading "(" if it is there. This leaves the rgb path and the fallback for strings shorter than five characters untouched. An empty result stays empty, and inputs with spaces still reach the whitespace removal afterwards. I also need to update the header comment, since "drops the first four characters" is no longer accurate.

Tests should check that "argb(255,1,2,3)" gives the expected packed value. They should also check that "rgb(1,2,3)" and a version with spaces still parse the same as before, and that a short string still returns -1.